Several order and checkout screens reach their host activity through getLifecycleActivity(), which is not the usual accessor on a Fragment. The project should build against the standard Fragment API. These screens need to keep reading the selected order id from the host's intent, checking connectivity, and closing the host exactly as they do now.

In onCreateView, OrderPaymentInfoFragment passes getLifecycleActivity() to its ViewHolder. It reads EXTRA_SELECTED_ORDER_ID from that activity's intent. paymentInfo() hands the same object to Utility.isOnline. It is unclear where getLifecycleActivity() is meant to come from, since the Fragment these classes extend probably does not provide it. The standard accessor, getActivity(), returns the same host activity. So I am swapping the call one for one rather than adding a wrapper or a helper method, which keeps each call site's behaviour unchanged.

The same pattern appears in OrderTrackFragment, OrderSellTrackFragment, OrderGiveComplainFragment, checknew and checkout. Between them they use it for ViewHolder construction, reading the intent extra, instanceof CheckoutActivity checks, ProgressDialog, content resolvers and finish(). All of these need the same swap, and I still need to search the project for any remaining uses. getActivity() can return null when the fragment is detached. checkout already guards this with Objects.requireNonNull, and the others do not, so that part stays as it is. A test should confirm the order id is taken from the host intent and that the offline path shows the connection toast.